The Lucy properties base class in com.luciad.lucy.util.properties now follows the naming convention for abstract classes (ALcy prefix). Polygon3DFormat and the other shape and decoder formats still refer to the old AbstractProperties name. They need to use the renamed class so the add-ons compile and stay consistent with the rest of the API.

Polygon3DFormat imports com.luciad.lucy.util.properties.AbstractProperties and takes it as the first constructor argument, passing it straight to the ShapeFormat super constructor together with typeName, "3D Polygon" and TransferMode.MODE_2. The class is now named ALcyProperties in the same package. So this file only needs its import and constructor parameter type changed; the body, field assignment and super call stay as they are. I'm not adding an alias or keeping the old name around, because the sibling formats (PolygonFormat, CircleFormat, SphereFormat, ArcBandFormat, PostgreSQLFormat, Jpeg2000EncoderFactory and others) are all being switched the same way, and a parallel name would only spread confusion.

What still needs a look is ShapeFormat's constructor signature. It probably already accepts the renamed type; otherwise the super call won't compile. The code that creates Polygon3DFormat must also pass an ALcyProperties. There is no behaviour change to test. A successful build of the drawing add-on, and creating each format with a properties instance, is enough to confirm it.